On the waybill detail screen, some actions pop up empty or meaningless feedback. Viewing a contract can show a toast with the server message when it should stay quiet. A failed submit can crash if no response body comes back. A confirm dialog can open with no tips text. These should no longer happen.

Three spots cause noise or risk here. In the contract-view callback, when the contract info is not usable, the else branch shows a toast with `cotractkInfo.getMessage()`. That message is probably empty or not meant for the user, so I drop the else and let that case end silently. In the submit callback, when the success branch does not apply, the else calls `base.getMessage()` without checking `base`. A null response would throw, so I change that branch to run only when `base != null`. The toast still shows for a real failure.

At the end of the method that builds `tips`, `showConfirmDialog(tips)` runs every time, even when nothing was added. I wrap the call so it runs only when `tips` is not the empty string. That assumes `tips` is never null, which holds if it starts as "". A test should check three things: no dialog when `tips` is empty, no crash on a null `base`, and no toast in the contract failure path.